The drawing-screen tests each repeat the same save-and-find sequence. It snapshots the pictures folder, taps the top bar's save button, waits for the screen to finish, checks that exactly one new file appeared and takes it. The graffiti test should rely on one shared way of doing this, so the check behaves the same everywhere and is kept in one place.

In GraffitiActivityTest, after the stroke, the test calls pictures() to list the image folder. It then clicks top_bar_right_image and waits on activity::isFinishing. It lists the folder again, removes the earlier files, asserts exactly one is left and decodes it. The splicing-template and picture-editor tests carry the same block almost word for word. Any change to how saving is detected would have to be made in each copy.

I'll move that sequence into DrawingSupport as savedBy(Activity). It returns the single new File and keeps the assertEquals(1, …) check inside, so a missing save or a double save still fails the test. Then the graffiti test decodes that file directly. Its size and pixel assertions stay as they are. The other tests switch over too, and their now unused List imports go. The picture editor keeps its own ".jpg" name check and its toast check on top of the helper.